In the heart-rate screen the TextView field names do not match what the views show. The field bound to temp_score shows the heart rate, yet it is called breathTextView. The field bound to elec_score shows the breath rate, yet it is called elecScoreTextView. The electrocardiogram screen has the same problem: its temp_score field holds the heart rate but is called elecScoreTextView. This makes the refresh handler easy to misread and easy to break. The fields should be named for the value each one displays, and behaviour should stay exactly the same.

Right now HeartRateActivity injects R.id.elec_score into elecScoreTextView, hides it in onCreate, and fills it with getBreathRate() when data arrives. It injects R.id.temp_score into a field called breathTextView, which is declared next to the handler and filled with getHeartRate() under the pulse comment. Anyone reading breathTextView.setText(getHeartRate()) would reasonably take it for a bug. ElectrocardiogramActivity already has a separate breathTextView for the breath rate, but its temp_score field is also called elecScoreTextView while holding the heart rate. The names across the two screens do not line up.

The fix is a rename only, with no rewiring. In HeartRateActivity the elec_score field becomes breathTextView, and the temp_score field becomes heartRateTextView in both activities. Each view ID and each getter stays attached to the same view as before. Moving data between views instead would change what the user sees, and that is not the goal. In HeartRateActivity the name breathTextView is already in use, so I have to move it to the temp_score field as heartRateTextView in the same step. Otherwise two fields collide, or the wrong field silently keeps the name.

The generated $$ViewInjector classes assign fields by name in both inject and reset. They have to be updated as well, including the field description strings, or compilation fails. The visibility, the date and score text, and the curve parsing stay unchanged. A check should confirm that elec_score still shows the breath rate and stays hidden on the heart-rate screen, and that temp_score shows the heart rate on both screens.